Fetching a URL is currently tied to one code path. The task that runs a request always does the blocking fetch that yields a body-and-headers pair. Anything that needs the whole response object has to repeat the logging and the mapping of exceptions to SDK error codes. The result type also does not say what its failure carries. Callers and retry handlers therefore work with an untyped result.

I want every fetch variant to share the same exception-to-error mapping and logging. I want results to state their error type. I want the fetch to be replaceable, so the mapping can be tested without a network.

Today UrlFetchTask logs the method, URL and headers. It then runs SyncUrlFetch(request).fetch() on Dispatchers.IO and turns each exception into a PlayerErrorSource error code before handing the result to the callback. The exceptions it maps are malformed URL, socket timeout, unknown host, interrupted IO, cancellation, other IO errors, HTTP status (with 403 singled out) and anything else. Its result type is a single-parameter Result<Any?>. The fetch call is built inside run(), so nothing else can reuse this mapping with a different source of data. AsyncUrlFetch, which wraps the whole response object, does not catch exceptions from apiCall. Any caller of it would have to copy the whole catch ladder.

The simplest fix that the code itself points to is to make the fetch a constructor parameter. It would be a function returning Result<Any?, Error>, with SyncUrlFetch(request).fetch() as the default. Existing callers keep their behaviour. A task that wants the full ApiResponse can pass a lambda calling AsyncUrlFetch instead and still get the same logging and error codes. I prefer this to subclassing, or to a flag that switches between the two fetchers. A lambda also lets a test supply a fake without touching the network. The injected fetch still runs inside withContext(Dispatchers.IO), so whatever it throws reaches the same catch clauses.

I also want to pass the task straight to launch as the block. So UrlFetchTask becomes a suspend (CoroutineScope) -> Unit whose invoke just calls run(). The scope argument goes unused, because run() picks its own dispatcher for the fetch. HttpRequest.execute can then launch it directly. MainThreadSwitch gets the same treatment, and it and ScopedBlockRunner become generic over their return type. A suspending wrapper can then return a result instead of only producing side effects.

Result now takes an error type parameter, so every signature here changes to Result<Any?, Error>. That covers the callback, the local result and the fetch parameter. The failure branches must still fit that shape, and I need to check that their constructors match. SyncUrlFetch and AsyncUrlFetch change their return types and build Success with explicit type arguments instead of casting. The retry handler and retry callback accept Result<*, *> because they only inspect whether the failure was a lack of internet. The logger moves from app.log to the logging package, so every log call here and in the fetchers points there. The HttpMethod import in HttpRequest moves as well.

One subtle point is the callback type. execute exposes a callback typed for the pair, while the task works in Any?, so execute needs an unchecked cast. That only holds because the default fetch really produces a Pair. The same applies to the task that wants ApiResponse, since it relies on the fetch it passes returning the response object. If someone combines a callback type with the wrong fetch, the cast will not catch it; the failure shows up later, at the callback.

A test should inject fetch lambdas that throw each mapped exception and check that the callback receives the matching error code. That includes a 403 status against some other status, and a plain Exception falling through to BAD_DATA_FROM_REMOTE. It should also check that a successful result reaches the callback unchanged, and that launching the task as a block still runs run(). The test needs a replaced Main dispatcher and must not need a live connection.